The profile ("mine") screen still builds its state providers, click handlers and recomposition restart callbacks through two helper classes whose names no longer fit what they do: one is named as a generic page action and the other as a profile restarter. Related helper classes across the project are being renamed to say what they actually are, and this screen probably no longer builds against the old names. The screen should refer to the correctly named helpers so it compiles again and reads clearly. Its behaviour must not change at all.

Every composable in ProfileScreen follows the same pattern. It asks the composer whether the PageState changed with composerImpl.g(state). It reads the cached slot with H(). If the state changed, or the slot still holds androidx.compose.runtime.k_2.a, it builds a fresh object and stores it with e0. That object is always a PageStateAction(state, kind). Sometimes it is wrapped in v_2.r to give an h1_2 state, as for the avatar, name and welfare. Sometimes it is also wrapped in v_2.o to give a P_2 count, as for the stat items. Sometimes it is used directly as the Function0 onClick. At the end of each composable, when composerImpl.r() returns a non-null v0_2 scope, scope.d is set to ProfileRestarter(changed, n) so the scope can re-run the same composable.

The need is naming, not logic. These two helpers are renamed to MineStateProvider and MinePreviewLambda, which fits the clearer names being given to the dispatch classes for the game, home and search screens. This file has to follow. Otherwise it points at class names that probably no longer exist, and a reader would keep taking the first helper for a plain action when it mostly supplies state.

I am only replacing the references. I am not adding a thin subclass or wrapper under the old names. Java has no type alias, and a shim class would leave two names for one dispatcher, which is the confusion this rename removes. I am also not splitting the provider into separate classes for state and for clicks. The integer kind already selects the branch, and splitting would change how the cached objects are built. The caching conditions, the empty-marker check and the casts to h1_2, P_2 and Function0 all stay as they are.

The integer arguments matter more than the names. Each kind picks a branch inside the helper, so every one must move across unchanged. For the state provider those are 11 for the avatar, 7, 6, 8 and 9 for the first to fourth stat items, and 12, 10, 0, 5, 3, 4, 1 and 2 for the other handlers and states. For the restarter they are the values 0 through 17 at the various scope sites. Swapping any two would make a click call the wrong action or make a recomposition re-run the wrong composable. Neither mistake fails to compile. Two composables cache both a count or state and a separate click lambda keyed on the state instance. Both slots in each must keep their own kind: 9 and 10 for one, 1 and 2 for the welfare one. The comments about which kind belongs to which stat item, and about cache keying, stay valid and should stay in place.

Other places probably still use PageStateAction or ProfileRestarter, such as previews or other profile files. I still need to search the project for any remaining references. I also need to confirm that the renamed classes keep the same constructor shapes, (state, int) and (int, int), and the same branch order. If their internal numbering moved during the rename, the kinds here would need remapping rather than a straight copy.

A test should check that the screen builds. It should also check that each restart scope, given its kind, re-invokes the same composable as before. Each click lambda, such as the scan, help, button and image clicks, should trigger the same PageState action as before. Each stat count should still read the same field of PageState. A recomposition test with a new PageState instance should show the click lambdas being rebuilt, and one with the same instance should show the cached objects reused.